The InstaTextView.FinishEditTextCall callback is named findshEditing, a misspelling of "finish". Every listener has to copy the typo, and that makes the API awkward to read and to search for. The callback should be spelled finishEditing everywhere it is declared, implemented or invoked.

Right now FinishEditTextCall declares findshEditing() and startEditing(). InstaTextView calls findshEditing() on its finishEditTextCall, guarded by a null check, once the Done flow has added or redrawn the text. In TemplateCollageActivity there are two anonymous implementations. Both remove instaTextView from rootLayout and set it to null, and the second also calls collageOperationView.updateWatermarkSticker(). The only problem is the name. I'll rename it outright rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave two names for one event, and every implementer would have to deal with the extra method.

Renaming an interface method breaks every implementer at compile time, so all of them have to change together. That means the interface itself, the call site in InstaTextView, its class doc comment, both overrides in this activity, and the anonymous listener in InstaTextViewTest. I still need to search the project for any other findshEditing implementers. The bodies stay exactly as they are. The existing test, which counts how many times finishEditing fires, should keep passing under the new name.